The code reads the signed-in user's id through two accessors on UserSession, getUid() and getUid2(), scattered across screens and adapters. That duplication is confusing and could let lookups drift apart. All callers, including the saved-password update after a reset, should use getUid().

In SetNewPasswordActivity, both response handlers check for ret 0 and a logged-in session. They then select the UserLoginEntity row where uid matches UserSession.getInstance().getUid2() and overwrite its stored password. The same getUid2() call appears in ChangePasswordActivity, DraftService, the adapters, the dialogs and the cache key in MyFragment. getUid() also exists, so the session has two names for what is probably the same value. I'm switching every caller to getUid() rather than keeping getUid2() as the canonical name. getUid is the plain name, and one accessor leaves no doubt about which id a query uses.

Before switching, I still need to confirm that getUid() returns the same value and type as getUid2(). Several callers compare it with == against getUser_id() or concatenate it into strings and cache keys. If the two ever differ, the saved-login row will not be found after a reset. A test should reset the password while logged in and check that the UserLoginEntity for that uid holds the new password. Any remaining getUid2() callers in files I haven't touched yet need the same change.